MeasurementRepository can only be constructed with the concrete UnitOfMeasurementManagerImpl and SyncSchedulerImpl classes. Anything that wires it up, or a test that wants a fake unit manager or scheduler, is tied to those implementations. The repository should accept any UnitOfMeasurementManager and any SyncScheduler so it depends on the contracts, not on the particular classes behind them.

Today the MeasurementRepository constructor takes a PatientRepositoryImpl, a MeasurementService, a UnitOfMeasurementManagerImpl, a MivemexDatabase and a SyncSchedulerImpl. The file already imports the UnitOfMeasurementManager and SyncScheduler interfaces alongside the Impl classes, so the interfaces are available. What blocks substitution is the parameter types on the constructor. I want to change the weightRepository and tracker parameters to the interface types and drop the two Impl imports. A use case elsewhere is moving its workScheduler from SyncSchedulerImpl to SyncScheduler in the same way, so this keeps the codebase consistent. PatientRepositoryImpl stays concrete for now. I am only loosening the two dependencies that already have interfaces in scope.

The risk is that the repository uses something on these objects that only the Impl classes offer. I need to check every use of weightRepository and tracker in the class, and the declared types of those fields, so the code still compiles against the interfaces. Callers that pass the Impl classes keep working, since a class is assignable to its interface. The DI wiring probably needs a look to make sure it still binds correctly. A test should build MeasurementRepository with simple fakes of both interfaces and confirm that its scheduling and unit conversion behaviour goes through them.